In the asset borrow record screen, setting a start and end date in the search panel and confirming does not filter anything. The list still shows every borrow record. Users need the date range to narrow the list so they can find borrows from a given period.

Today loadData in AsseBorrowRecordActivity calls Api.borrowAssetDetail with an empty string for every filter argument. That means the start and end values the user picks in the search panel never reach the request. I will pass start.getText() and end.getText(), trimmed, as the begin and end arguments, and keep status and name empty. The search_item_yes handler also calls loadData(0) without resetting currentIndex. If the user has already paged further, the filtered search would ask for a later page. So I reset currentIndex to 1 before loading. I'll update the loadData javadoc to match.

The test should create two lent assets and set one record's dtmStart to 2013/07/01. It should open the activity and wait for the other record to appear. Then it sets both dates to 2013-07-01, confirms, and asserts that exactly one row remains, the backdated one. This proves the filter is applied and that a range of a single day includes records on that day. How the server reads the date strings still needs a check.